This stock-diagnosis helper no longer builds against the current shared APIs. It still calls `hasPermission` on `UserPermissionManager`, `fetchBanners` on `StockNavigator.helper`, and `getImageUrl()` on `QrCodeAndUrl`, and those members are being replaced across the project. The helper needs to compile and behave exactly as before. The same rules still apply: the permission confirmation dialog, banner loading with its fallback to the QR page, and opening the spread-switch page with the image URL. The migration should be complete, not left half done.

Right now the helper decides whether to show `PermissionDialog2` by asking `UserPermissionManager.getInstance().hasPermission(...)`. `loadBannerThenOpen` subscribes to `StockNavigator.helper.fetchBanners()`, and the QR path reads the image through the Java-style `getImageUrl()` accessor. That happens both for a cached `QrCodeAndUrl` and for the one returned by `ProfitApi`. The permission check is being renamed to `hasStockAuthorized`, and the banner call is now `getBanners()`. `QrCodeAndUrl` probably exposes `imageUrl` as a Kotlin property now. So every old call site has to follow the new names.

I could keep deprecated aliases on the manager and helper so that this file stays untouched. But the other callers move at the same time: the radar check, the god-eye screens and the pattern adapter all switch to `hasStockAuthorized`, and the radar dialog and the pattern adapter switch to `setActionListener`. Shims would only preserve two names for one thing, so I am updating the call sites directly.

The control flow must not change. When the check is true, the dialog shows, and both paths still end in `loadBannerThenOpen`. An empty banner list or an API error still falls back to the QR page with an empty type. `isActivityInvalid` still guards both opens, and an API error still opens the page with an empty image URL.

I still need to confirm that `hasStockAuthorized` has the same semantics as `hasPermission` for the category it receives, because a subtle difference would silently change who sees the dialog. Tests should pin down four things:
- a held permission shows the dialog, and a missing one goes straight to banner loading;
- an empty banner list takes the fallback;
- a cached `QrCodeAndUrl` opens with its `imageUrl`;
- a finished activity opens nothing.